When a shipment being edited has no recipient name, shipper reference or second mobile number, the first form shows the literal text "null" in those fields. Empty values should show as blank fields, so users don't see or accidentally save "null".

In the edit path, once `editmodel.getShipment()` is known to be non-null, each field is filled by concatenating an empty string with the getter's result. In Java, `"" + null` gives the string "null", so a missing `getRecipient_Name()`, `getShipper_Ref()` or `getRecipientMobile2()` value ends up as visible text. The surrounding try/catch blocks that set "" never run in this case, because concatenating a null does not throw. They only guard against exceptions from the getters themselves.

I'll replace the concatenation with an explicit null check that passes the real string or "". That keeps the try/catch structure as it is and stays local to each field, which is simpler than adding a shared helper for three call sites. `recpMobile`, filled from `getRecipientMobile1()`, still uses concatenation and probably needs a look for the same issue. A test should open the form with a shipment whose name, reference and second mobile are null and check that each field is empty rather than "null". It should also check that non-null values still appear unchanged.